When an alarm change is committed on a background thread, the alarm list should show it, with the update reaching its rows on the main thread and nothing going to the RxJava error handler. The store's and repository's streams should deliver to the UI on Android's main thread. The barcode-capture test, which reads those streams today, has to keep working once they do.

This test reads results with blockingFirst: the stored "Kitchen" barcode comes from getStore().getBarcode, and the draft's first verification comes from alarms.observeDraft. Once these streams deliver on the main looper, that call is a problem. Under Robolectric the test thread is the main thread. Blocking it waits for an emission that is only queued on the looper, which cannot run while the thread blocks, so the test would probably hang. So I need a way to subscribe and drive the main looper until the first value arrives.

Many test classes need the same thing, so I'll put a static first helper in a shared MainLooper class rather than idle the looper by hand in each test. The repository tests also need a matching await for Completables such as lockAlarm. The helper should fail clearly, not hang, if nothing is emitted. The assertions here stay the same: the stored barcode value is "4006381333931" and the draft's verification names "Kitchen".